The writing-practice screen no longer builds against the shared code it depends on. The speech manager, the ad helper, the word model and the speech-ready listener have been renamed or moved, and the sibling flashcard and memory-card screens are being brought in line with those names. This screen still uses the old ones. I want it to compile against the current APIs while behaving exactly as it does today: same answer checking, same choice of speech engine, same banner selection and same cleanup on stop and destroy.

Right now the activity talks to its collaborators through names that are no longer current. It imports the speech-ready listener from the speech package. It calls an odd helper, f0_2.c, whose purpose is unclear from its name, to speak on Lollipop and later. It asks the ad helper useStartApp() and later calls destroy() on it. It reads Word.text, Word.translation and Word.languageId. It reaches the engines through SpeechManager.getFirstLanguageSpeech(), getSecondLanguageSpeech(), getInstance(), clearCallbacks() and the static fields firstSpeech and secondSpeech. The neighbouring activities now use isStartApp(), SpeechManager.instance.initialize(...), firstTts and secondTts, inputText and the listener from app.swipe, so this file is the odd one out.

The fix is a mechanical move onto the current names, with no change to logic. Word.text becomes inputText, translation becomes translateText, and languageId becomes fromLanguage. The engine getters become getFirstTts() and getSecondTts(). The static fields become firstTts and secondTts. getInstance() becomes the instance field, and clearCallbacks() becomes stopAndClearListeners(). On the ad helper, useStartApp() becomes isStartApp() and destroy() becomes release(). The Lollipop speaking call goes through SpeechHelper.speakUtterance(textToSpeech, text, utterance) with the same three arguments in the same order. The pre-Lollipop branches keep their direct textToSpeech.speak calls.

I could write small adapters that keep the old names and forward to the new ones. That would leave this screen out of step with the sibling activities, which call the new names directly. Consistency across the screens matters more than the small edit. I'm also not restructuring the speaking blocks. The tap handler and the show-word method hold near-duplicate logic, but merging them belongs in its own change, not in a rename.

I need to keep every mapping exact, because the field names are easy to swap. When firstLanguageSelected is true, both engine branches must still speak inputText, and otherwise translateText. When firstLanguageSelected is true, the typed answer is still compared with translateText, otherwise with inputText. Engine selection still keys off fromLanguage against first_language_id and second_language_id. The readiness checks against isFirstReady() and isSecondReady() keep their current conditions. In onStop, stopSpeaking() is still called before the clearing call. In onDestroy, each engine is still null-checked, stopped if it is speaking, and has its progress listener detached.

Other parts of the code need a look too. Any anonymous OnSpeechReadyListener in this class probably has to override onReady() rather than onSpeechReady(), as the flashcard screen now does. I should confirm that the interface in app.swipe has the shape this file expects. I also have to check that SpeechHelper.speakUtterance, release() on the ad helper, and stopAndClearListeners() exist with matching signatures. The same goes for whether stopSpeaking() is an instance or a static method, since the memory-card screen calls it statically. The other changed files that are not listed here should be checked for leftover references to the old names.

A test should first pin down that the module compiles. Then it should check the following:
- With a stub word whose fromLanguage equals first_language_id, the first engine gets the utterance.
- Typing the stored translateText in the first-language mode counts as correct.
- onStop calls both stopSpeaking and stopAndClearListeners.
- onDestroy leaves firstTts and secondTts with no progress listener.
- The StartApp banner path is taken when isStartApp() returns true.